The map code and its tests refer to the maps library's marker, polygon and polyline types by one-letter names like e, f and g, and call their methods as c(), b() and d(). This is hard to read and easy to get wrong. They should use the library's descriptive names, such as Marker with getTitle() and getPosition(), so the code reads plainly. Behaviour stays the same.

In this test, carMarker walks the overlays of map.googleMap and returns the first com.google.android.gms.maps.model.e whose c() is non-null and matches "\\d+". The favourites test then parses c() as the car id. A reader can't tell that e is a marker and c() is its title, and the same puzzle repeats in MapTabTest, InfoWindowAdapter, CenterOnMarkerCallback, FavouriteActionTouchListener and MapFragment. In those places d() and e() show and hide the info window, b() gives the position, and f and g are the polygon and polyline. I'm switching all of them to Marker, Polygon, Polyline, getTitle(), getPosition(), showInfoWindow() and hideInfoWindow() in one pass. Renaming only some call sites would leave two names for one type and probably wouldn't compile.

This is a rename only. The null check before matches() stays, because a cluster marker has no title, and the digit pattern still picks out single cars. Other odd names, like clusterManager.c().a(...), googleMap.b() and c_2.CancelableCallback, I'm leaving alone for now. Their meaning is unclear and they need a separate look. No new test is needed. The existing favourites and map-tab tests should pass unchanged, and that shows the renamed types line up with the library and the behaviour hasn't shifted.